The lifecycle trigger class depends on helper types from packages with unclear names (nj2, zi2, pj), and it calls methods named p, o and T4 whose purpose cannot be read from the code. This makes the null checks, path splitting and JSON handling hard to follow, and it ties the class to libraries the rest of the project is dropping. The class should use the standard Kotlin runtime helpers and Gson's JsonObject directly, with trigger registration, firing, checking and cancelling behaving exactly as they do now. The same clean-up is under way in sibling classes.

Right now every public entry point of the trigger (the constructor, cancel, fire, check, addConfig) and the nested TriggerNode start by calling Intrinsics.p with a value and its name. Fields read back from configs, such as path and mFrontPath, go through Intrinsics.o. Both fire and addConfig turn a path into segments with StringsKt.T4(path, new char[]{}, false, 0, 6, null). check receives a JsonObject from the pj package and passes it to LifeCycleTriggerConfig.fromJson. None of these names says what it does, so a reader has to guess that p is a parameter null check and o is an expression null check.

The call shapes match the Kotlin runtime exactly. The two-argument checks with a name string correspond to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The six-argument split with a trailing mask and a null marker corresponds to StringsKt.split$default. So I will map each call one to one onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, keeping every argument and message string as it is. I also considered rewriting the splitting with Java's String.split, and adding a small local helper class with readable names. Java's split takes a regex and drops trailing empty strings, so it could quietly change the segments that feed the reverse loop in addConfig. A local helper would just be another layer over the real library. Calling the stdlib directly keeps behaviour the same and matches what the sibling classes are moving to.

The SMAP annotation needs the same treatment: it should be kotlin.jvm.internal.SourceDebugExtension, with the string left untouched. JsonObject becomes com.google.gson.JsonObject. That one reaches past this file. check overrides the Trigger interface, and fromJson on LifeCycleTriggerConfig takes the same object, so both of those probably need to move to the Gson type in the same change, or the override stops compiling. I still need to check that. The build also has to depend on kotlin-stdlib and Gson, and I should search for any remaining users of the nj2, zi2 and pj packages before they can go away.

One detail stands out while I'm in here. Both split calls pass an empty delimiter array. I am keeping the arguments as they are, so behaviour does not change, but what an empty delimiter set does to a path like the ones in mPath deserves its own look afterwards. It should not be folded into this rename. The hand-inlined null checks inside cancel and addConfig, such as the one on childNodeValue, also keep their existing names and positions.

Across the other classes the same swap happens with other types. The three-value tuple becomes kotlin.Triple, the constructor marker becomes DefaultConstructorMarker, and collections and text helpers move to CollectionsKt, MapsKt and StringsKt. This file only needs the text helpers, the intrinsics and Gson, so I will not pull in anything else.

Tests should pin down behaviour that must not drift. Passing null to the constructor, cancel, fire, check or addConfig must still fail fast, and the message must name the same parameter. Adding a config and then firing a matching path must still collect that config, and a non-matching path must not. After cancel on an item id, that item's nodes must no longer match, and empty branches must be pruned from their parents. check, fed a Gson JsonObject that fromJson accepts, must register the config just as addConfig does.